The podcast fragment model and its hand-written adapters no longer agree on type names or on list nullability, so the code does not build. The model should match what the adapters produce: lists whose elements may be null, and a config payload typed as the config fragment model.

Right now PodcastModelV2 declares images, config, options and GetClips.clips as nullable lists of non-null elements. The adapters build them with nullable().list().nullable(), which yields lists whose elements can be null. Config also wraps an EntriesModel, while EntriesModelAdapter is being retyped to return ConfigModelV2. CollectionDataAdapter, MediaClipsAdapter and ImageAdapter2 also still refer to the old names PodcastGetClips, PodcastClip and PodcastImage. I could filter out nulls inside each adapter, but that would throw away what the schema says. Making the element types nullable in the model matches the JSON shape instead, and ClipModelV2 gets the same treatment for media, images and externalEmbeds.

The adapters also need fixes. The Config and Clip adapters call reader.r() and should call reader.rewind(). They also need a toJson that throws, and callers of MediaClipsAdapter and ImageAdapter2 must cast results returned as Any. Consumers that iterate these lists will need null handling, and that still needs a look. A test should parse a podcast whose clips, images and config lists contain a null element and check that the element stays null. It should also check that a config missing id fails, while a missing entries field leaves entries null.